Every feature component builder names its setters differently: parentComponent and module here, setAppModule, setDependencies and setParentComponent or setParentDependencies elsewhere. The factory classes also moved to a new package. Callers should use one uniform builder vocabulary across all components, and this component must compile against the relocated factories.

The ChatComponent builder takes the parent AppComponent through parentComponent(...) and the CoreModule through module(...). It imports CacheStoreFactory, NetworkClientFactory and UiSchedulerFactory from the modules package. Other builders take the same inputs under different names: the cart one uses setAppModule, setDependencies and setParentComponent, and ScreenComponent uses setParentDependencies, setAppDependencies and setModule. A caller wiring several screens has to remember which spelling each builder uses. The factories now live in app.di3, but CoreModule stays in modules, so this file's imports have to be split to match.

I'll rename the setters to screenComponent(AppComponent) and coreModule(CoreModule). That matches the shared names I'm giving the other builders, including appComponent for the BaseInjector dependency. I'll keep the fields, parameter names and null checks as they are, so only the public method names change. I won't keep the old methods as deprecated aliases. Two names for the same setter would bring back the inconsistency, and a compile error flags every stale call. Every caller of parentComponent(...) and module(...) on this builder still needs a look and an update, the same way the profile fragment's chain is being rewritten. Compiling those call sites is the real check. A builder test should confirm that build() still requires both setters.